The battle code is hard to read because two names say something other than what they mean. A hero who has been knocked out in battle is marked with a field called `flipped`. Positions and sizes on heroes and monsters are read through `x2`, `y2`, `width2` and `height2`, which suggests there is a second coordinate set when there is only one. I want these renamed to say plainly that a hero is out of the fight and where a unit stands. Behaviour must not change: experience, revival, defeat checks, targeting and effect placement should work exactly as they do now.

In the battle screen, `flipped` on a hero gates almost everything about being alive in a fight. A flipped hero still drains the experience pool but gains nothing from it. It is skipped when stances are set and when buffs tick. It is excluded from `fightEnemies`, and it is bounced away when the active hero is chosen at random. When every hero is flipped, that counts as defeat. Revive items with `tier == 4` start their selection on the first flipped hero. When a battle ends, a flipped hero is set to `hp = 1` and the flag is cleared. So the flag means "knocked out", and nothing in these uses has to do with mirroring a sprite. A reader who sees `flipped` will likely guess at a graphics meaning and misread the turn logic.

The `x2`/`y2` pair is the only position these classes use. The battle screen places skill effect actors at a target's or monster's `x2`/`y2`, and it sets the selection cursor at an offset above that point depending on `sizeClass`. In the hero class, map movement clamps `x2`/`y2` against `map.pixelWidth` and `map.pixelHeight`, and `getHitBox` centres a 14×8 box on the point. The suffix suggests a secondary coordinate but there is no primary one beside it. The same goes for `width2`/`height2` in `recalcStats`.

I am renaming rather than adding accessors or a helper such as `isAlive()`. Accessors would leave the misleading field in place, and any code writing directly to it would keep the old name. A helper that inverts the meaning would turn every `!flipped` into a double negation during the switch, which makes it easy to flip a condition by mistake. A straight rename to `downed`, `x`, `y`, `width` and `height` keeps every comparison's polarity identical. That makes the edit mechanical and easy to review.

The risk sits in the declarations, which probably live on the shared actor base class that both heroes and monsters extend. I still need to check that no plain `x`, `y`, `width` or `height` field already exists there or in a subclass, because that would collide or be shadowed. I also need to check every method with a local or parameter of those names. Inside such a method, an unqualified `x` would silently read the local instead of the field. The hero movement code uses `this.x` with a separate local `next`, so it is fine. `setPosition` and any rendering code that takes `x`/`y` parameters still need a look.

Beyond this file and the hero class, every reader and writer of these fields has to change together. That includes the monster class, the renderer, map and collision code, save/load if it touches these fields, and whatever sets `flipped` when hp reaches zero. Otherwise the build breaks, which is a useful signal that nothing was missed. The comments in `getHitBox` and any mention of `x2` need updating too.

A test should pin down behaviour, not names. A downed hero gets no experience while the pool still drains by 2 per step. A downed hero comes back with hp 1 and the flag cleared after battle. Defeat triggers only when every hero is downed. A revive item's selection lands on the downed hero. The cursor for a `sizeClass` 1 monster sits at `x - 5`, `y - 40`. And `getHitBox` returns `x - 7`, `y - 4`.